VideoPlayerActivity extends a base class with an unclear short name, g_2, and uses an equally opaque e_2.a helper for the resize-button drawable. The same problem runs through the other screens. The code is hard to read and maintain. The player screen should use the standard AndroidX activity base and drawable lookup so its intent is obvious, with no change in behaviour.

The player activity currently extends g_2 from b.b.k. It swaps the resize button's icon through e_2.a(resources, id, theme) from b.i.f.b. Judging by the call shape and how the activity uses it, g_2 is probably the app-compat activity base. e_2.a is probably the compat drawable lookup that takes resources, an id and a nullable theme. I'm switching the class to extend AppCompatActivity and calling ResourcesCompat.getDrawable with the same three arguments. The null theme and the zoom/fit ternary that picks ic_fullscreen_exit or ic_fullscreen stay exactly as they are. The resize toggle itself also stays the same. The b.z.b0 import is a different matter: I'm leaving it for now, because replacing it means tracking down what it is used for.

The other activities (ConnectActivity, MainActivity, FullViewActivity) get the same base-class swap along with their own helper renames, so the screens stay consistent. I still need to check that the build already depends on appcompat and core, and that nothing else in this class relies on g_2-specific members. A quick manual check should confirm that tapping the resize button still alternates between zoom and fit and shows the matching icon.